GenericMetadataType cannot get its schema type. Its static `type` asks the XMLBeans type system for a handle that the current compiled schema system no longer has, so the interface fails to initialise. It should resolve its type against the current compiled schema again.

GenericMetadataType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name s90071839A28261BB112456E98D04BB84, then calls resolveHandle("genericmetadatatypefef0type"). The compiled schema system now has different handle suffixes. Many sibling interfaces, such as ItemWhereType, URNReferenceType, GenericMetadataQueryDocument and StructureSetType, need the same fix. The old handle probably resolves to nothing, and then static initialisation of the interface fails. The right handle is "genericmetadatatype2d06type". The system name itself stays the same, so only the handle string changes. I can't derive the suffix from the code, so I take it from the current type system.

I could resolve the type some other way, such as by QName lookup. But every interface in this package uses resolveHandle, and I want to stay consistent. I'll update each affected interface together, since one stale handle breaks everything that touches that type. A test should load GenericMetadataType, check that `type` is non-null, and check that the type's name is GenericMetadataType. I should also scan the other generated interfaces for leftover old handles.